The generated linkage code in this class is full of casts that do nothing. Every call-site wrapper casts the result of Linkage.pass to RuntimeException before throwing it, even though pass already declares that return type. keep casts the array entry back to Linkage, site casts freshly built exceptions to RuntimeException, and the error-mapping code casts each new error to LinkageError. This noise hides what the code does and makes the comment on pass describe something misleading. The code should read plainly, with the same behaviour, and match the cleaner style being applied to the other generated classes.

Right now each wrapper, such as the ones returning Set, ElementOrder or boolean from invokeExact, catches Throwable and does throw((RuntimeException)Linkage.pass(t)). pass is declared as a generic method returning RuntimeException with a throws T clause, and its body is throw(T)t, so it never returns normally. The cast therefore never runs, and even if it did it would be an upcast to the declared type. The comment inside pass even explains the cast as "never reached", which is an odd thing to document for code that has no reason to exist.

The other casts are the same kind of noise. In keep, the value from cells.get(i) is cast to Linkage. Since the other wrappers already read cells.get(index) into a Linkage variable without a cast, cells is probably typed to hold Linkage, so get already returns that type; I'll still take a look at its declaration to be sure before relying on it. In site, the throw of new WrongMethodTypeException() and new ClassCastException() is prefixed with a RuntimeException cast, although both are unchecked exceptions already. In the mapping from reflective exceptions to LinkageError, each of IncompatibleClassChangeError, IllegalAccessError, NoSuchMethodError and NoSuchFieldError is cast to LinkageError when assigned to a variable already declared as LinkageError.

I am simply deleting these casts rather than restructuring anything. One alternative the code invites is rewriting pass to return void and adding a separate throw after it, but the current shape, throw Linkage.pass(t), is exactly what lets the compiler see that the catch block always completes abruptly, so the wrappers that return a value still compile without a dummy return. Keeping pass as is and writing throw Linkage.pass(t) preserves that while losing the clutter. Likewise I leave the fallback-then-override order in the error mapping alone: IncompatibleClassChangeError stays the default and the later instanceof checks replace it, and initCause is still given the exception's cause when present, otherwise the exception itself.

Edge cases are all about behaviour staying identical. Checked throwables from invokeExact must still escape unwrapped through pass, because the erased cast to T is what allows that; removing the outer RuntimeException cast doesn't touch it. The race in keep still relies on compareAndSet with null as the expected value and then reading back the winner, so every thread sees one Linkage per index; dropping the cast changes nothing there. In site, a CallSite whose target type differs from array[2] still gets WrongMethodTypeException, and a non-CallSite still gets ClassCastException. The existing cast of a LinkageError cause back to LinkageError stays, since getCause returns Throwable.

The comment in pass needs a small edit: it should say the callers' throw of the result is never reached, rather than their cast. Other generated classes are getting the same treatment, with their error variable typed as LinkageError instead of Object, redundant Object casts on site arguments removed, and the Linkage cast in keep dropped, so this file should end up consistent with them.

For tests, nothing new in behaviour is expected, so I want existing coverage to pin it down: a target throwing a checked exception should surface that same exception instance from the wrapper, not wrapped; a failed link should be remembered in the cell so later calls rethrow the stored LinkageError; and each reflective exception type should map to its matching error with the right cause attached. A compile of the whole class also confirms that cells is typed so the cast-free get is accepted.